Several problems in the order-complete dialog's payment handling need fixing. If setup fails in the exception path, the dialog calls finish() but then keeps running the rest of the setup code. When cancelling a cash receipt whose stored type is "22", the dialog goes straight to a cash cancel instead of letting the user pick a cash type, as it already does when the type is empty. Card cancellation requests go out with an empty approval number even though the order carries one. The result passed back after a card approval puts the wrong values in its TAX and TIP fields. Receipts and cancellations should carry correct amounts and identifiers.

In the setup block, the catch prints the stack trace and calls finish(), but nothing stops execution after that. finish() only schedules the activity to close, so the code after the try/catch still runs against half-initialised state and can probably crash. Returning right after finish() ends it cleanly.

In the cancellation branch, "21" launches launchKisCash("p_cash_cancel", -1) and so does "22". An empty value20 instead shows the cashTypes chooser through PaymentTypeClickListener2. Type "22" should behave like the empty case, so I'll fold it into that condition rather than keep a separate branch. I'll keep the "22".equals(...) check first so the order of evaluation stays the same, but orderInfo.value20.equals("") will still throw if value20 is null. I'm leaving that as it is. The card cancel intent sends APPROVAL_NUM as "" while APPROVAL_DATE already comes from orderInfo.value22. The matching approval number is probably in value21, so I'll send that. The acquirer then gets both halves of the original approval, and I should confirm value21 really holds it.

In the card approval result, TAX currently gets taxxpt and TIP gets vat, which is wrong. The VAT belongs in TAX, and TIP should be "0", the same as the cancel path uses.

Tests should check four things: a failed setup finishes without running the rest of setup; value20 "22" opens the cash-type chooser; the cancel intent carries value21 as APPROVAL_NUM; and the result data has TAX equal to the VAT and TIP equal to "0".